Buying something in the game on the vivo build does nothing. The order is built and signed for the logged-in user, then thrown away, so the vivo payment screen never opens and the player never gets what they paid for. Orders should reach the vivo union SDK. The product should be granted only when vivo reports a successful payment, and failures should be logged.

Right now `VivoApi.pay` calls `VivoSign.createPayInfo(mUid, orderItem)` and ignores the result. Nothing goes to the union SDK and nothing is granted, so the whole purchase path silently does nothing. The fix is to pass that signed pay info, together with `mActivity`, through the existing `VivoUnionHelper` wrapper to the SDK's pay entry point with a `VivoPayCallback`. I use the helper rather than calling `VivoUnionSDK` directly to stay consistent with the other SDK calls in this class.

In the callback, only `VivoUnionSDK.PAY_SUCCESS` leads to `GameApi.onPaySuccess`. Any other code is logged with `Log.e` under `TAG`, including the code value, and grants nothing. That way a cancelled or failed payment can't hand out the product. The grant happens once per success callback.

The test should drive `sdkApiDoPay` and check several things:
- the order carries a 22-digit cpOrderNumber, the right amount and product name, and the logged-in uid;
- its signature matches an MD5 over the sorted params plus `appkey`;
- an unpaid result grants nothing;
- a paid result grants exactly once.

When `proAdSwitch` is off, no order should reach the SDK, yet the item is still granted. That is probably decided before `pay` is called, and I still need to check that path.